The storage DI module registers the billing client only under its concrete `BillingClient` type. Any code that asks the container for `BillingRepository` cannot be resolved, and probably neither can the subscription abstractions behind it. Those lookups should return the same single billing client instance that is already registered. Otherwise, screens that depend on the repository fail at injection time, or end up with a second client.

The module is also hard to maintain. It is written against types with unclear names like `lo.a_2` and `ho.a_2` instead of the dependency-injection library's own module and definition types. It should read in those terms.

Right now the module's static initializer creates a module object and runs `StorageModuleDefinitions` against it, which registers three singletons on the root scope. The first is `SharedPreferences`, from `SharedPreferencesProvider`. The second is `RewardedAdController`, from `AnalyticsProvider`; its binding copies the existing secondary types into a new list, appends the bound class, and writes a mapping key per bound type pointing at the same holder. The third is `BillingClient`, from `ContextProvider`. That last definition gets no secondary types, so a lookup for `BillingRepository` finds no key in the module's mappings. That is the gap I need to close.

Before touching behaviour, I want the file expressed in Koin's real types, so the new registration is readable and checkable. That means `Module`, `BeanDefinition`, `Kind.Singleton`, `SingleInstanceFactory`, `Qualifier` from `ScopeRegistry.Companion.getRootScopeQualifier()`, and `KClass`. The opaque calls map directly onto named members: `indexPrimaryType`, `getEagerInstances`, `get_createdAtStart`, `getBeanDefinition`, `getSecondaryTypes`/`setSecondaryTypes`, `getMappings`, and `BeanDefinitionKt.indexKey`. The definitions are now built with the full constructor, passing a null qualifier and an empty secondary-type list. Because of that, `ContextProvider`, `AnalyticsProvider` and `SharedPreferencesProvider` have to expose `invoke` taking a `Scope` rather than the old method. `SharedPreferencesProvider` also changes its context lookup to `Scope.get`, with the class as the first argument. The return value becomes `Unit.INSTANCE`.

For the billing client, I could copy the hand-rolled bind loop used for `RewardedAdController`. But the new definition is created with an empty secondary list, so there is nothing to merge. Setting the list to `listOf(BillingRepository)` and calling `module.indexSecondaryTypes(billingClientInstance)` does the same job with the library's own indexing: one mapping per secondary type, keyed by the definition's qualifier and scope qualifier, all pointing at the one `SingleInstanceFactory`. Sharing the holder is what guarantees a single instance. I will leave the rewarded-ad binding as it is for now and not restructure it in the same step.

Ordering matters. The secondary types must be set before `indexSecondaryTypes`, since that call reads the list. The eager-instance check stays where it is. `createdAtStart` is read once after the first registration and reused, and the module is built with `false`, so nothing is added to the eager set either way. Resolution through `SubscriptionManager` or `SubscriptionRepository` probably depends on how those relate to `BillingRepository`. I still need to check whether they have their own registrations, because a bare supertype lookup in Koin will not find a definition indexed only under a subtype.

I also need to check two things elsewhere. First, that `BillingClient` actually implements `BillingRepository`, otherwise the cast at the call site fails at runtime. Second, that no other module already binds `BillingRepository`. A duplicate key would either override this binding or be rejected, depending on the override setting. The remaining factory classes also need their `invoke` signatures aligned with the `Scope`-based calling convention.

A test should start the container with this module and a `Context`. It should resolve `BillingClient` and `BillingRepository` and assert they are the same instance, including across repeated calls. It should also confirm that `RewardedAdController` and `SharedPreferences` still resolve as singletons. Finally, it should assert that the module's mappings contain exactly the expected keys for the billing definition: the primary one plus the `BillingRepository` one.